Across the app, screens set VideoConfig.mActivityType to bare numbers like 3 and 2 before opening the player. Nobody can tell from the call site whether a click means on-demand playback or live playback. These call sites should say which mode they mean, so the mode is clear and easy to audit.

In this adapter, both item click handlers check the index against videoBeans.size(). Each then sets VideoConfig.mActivityType = 3 and VIDEO_SCREEN_ROTATION = 0 before calling the listener, and the comment notes the listener relies on those statics. The value 3 is a bare literal. The same literal appears in MyVideoActivity, HotAvPeoActivity, UserInfoActivity and RealAvInfoActivity, while RealAvListActivity uses 2 for live streams. Judging by those call sites, 3 is the on-demand/replay mode and 2 is live.

I'll give VideoConfig named constants and replace the literals at every writer. Here that means using the VOD-play name in both click handlers. The constants must keep the same numeric values, so whatever reads mActivityType behaves exactly as before. The readers still need a look to make sure none depend on a value I haven't named. An enum would be cleaner, but it would force every reader to change too, so int constants keep this a rename only. A test should check that clicking either column still leaves mActivityType equal to 3 and rotation at 0.